On the comment screen, scrolling for more comments does not continue the list. Once the first page has reached the screen, asking for more goes back and requests the first page again instead of the comments after the last one shown. The comment screen's handlers for the list and the post like also need the session, the loaded post and a way to like or unlike the post from this view model.

Today `loadMoreComments` reads `commentResult.getValue()` to find the id of the last comment received. `commentResult` is probably a `SingleLiveEvent`, and that event clears itself once an observer has it. So by the time the user asks for more, the value is usually null, `lastCommentId` stays null, and `postComment` gets the same request as for the first page. I don't want to keep a separate "last page" field in the view model, which would have to be updated wherever the event is set. Instead, `SingleLiveEvent` remembers the last non-null value in its `setValue` and exposes it through `getLastValue()`, and `loadMoreComments` reads that. Clearing the event sets null, which leaves the remembered page alone. Before any page arrives it is still null, so the first request still goes out without an id.

The Java state handlers the activity now attaches read a few names from the view model. `getSession()` returns `getPreferenceRepository()` for the user's id. `feed` is a live-data object whose `d()` returns the current `comments` value; the name `d()` is unclear to me, but it is what the handler calls. `giveLikeUnlikeUseCase` is a public field, and the injector fills it with a `chat.GiveLikeUnlikeUseCase` built over the feed repository. A test should deliver a page, let it clear, then call `loadMoreComments` and check that the request carries the last comment's id. It should also check that a call made before any page sends no id.